Before a user signs in, the app needs three pieces of server data ready for the screens that come after login: the system variables, the master info (announcement) and the channel version. Today there is no single step that loads all three up front and tells the caller when they are in. The login screen should be able to fetch all of them, keep the valid results where later screens can read them, and only then log in to the backend. Otherwise those screens may open with this data missing.

RequestTools already holds the static request helpers. They are built on OkHttpUtils and MyStringCallBack, parse responses with parseData, and report back through a DataCallBack. I need one more helper that fetches three master endpoints: getSystemVariable.do, getMasterInfo.do and getMasterChannelVersion.do. Each parsed result is stored on the UserDataManager singleton when its result code is 0. The caller is called back once, after all three have answered. The new LoginActivity then runs requestLogin inside that callback.

I could chain the three calls, with each starting the next in its response. That makes three round trips in a row before login can start. Instead I start all three together and wrap the caller's callback in a counter that starts at 3 and fires when it reaches zero. The counter is a one-element int array because the anonymous callbacks need a final reference. Response callbacks are probably delivered on the main thread, so the decrement should not race, but I want to confirm that in MyStringCallBack. A response that fails to parse, or has a non-zero result, still counts down, so login goes ahead with that field left as it was. The outer callback gets null, which the caller ignores. The case I still need to check is a network failure. If MyStringCallBack does not call myOnResponse on error, the count never reaches zero and login never starts, so that path needs a look.

Alongside this, UserDataManager needs systemVariableDto, masterInfoEntity and masterChannelVersionEntity fields, and the imported dto and entity classes must exist with getResult. A test should check four things. The callback fires exactly once, whatever order the three responses arrive in. It never fires before the third response. Each field is set only when its result is 0. An unparsable response still lets the callback fire.